When the Blade of Suffering's full stacks drop to nine, the partial-stack decay can fire almost immediately and wipe all stacks, especially if the stacks were held at full for a while. The nine remaining stacks should last the full 10 s shown in the tooltip before clearing.

The drop from MAX_STACKS to nine resets lastStackTimer, recomputes painMultiplier and sets stacksDecayed, but leaves stackDecayTimer alone. The partial-decay branch clears stacks once sufferingStacks is between 1 and 9 and stackDecayTimer is at least STACK_DECAY_TIME. So whatever stackDecayTimer built up while the player sat at full carries over. If the player stayed full for longer than 200 ticks, probably by being hit at full without gaining a new stack, the nine stacks vanish on the next tick instead of ten seconds later.

I will zero stackDecayTimer in the same place as lastStackTimer. Clearing it on every tick spent at full would also work, but resetting at the one transition point is simpler, and the bug only matters there. I will also update the comment on STACK_DECAY_TIME to say the window starts at the drop to nine. The test should hold full stacks for 240 ticks with hits every 80, check that ten becomes nine after 100 more ticks, and that nine holds for 199 ticks and becomes zero on the 200th.